On the frequent flyer number screen, a PNR refresh currently counts as a success even when the server sends back a failed or empty PNR, and the screen closes. The failure check should look at the PNR that was just returned, not the one the screen already holds. Separately, an edit should not be treated as a delete when a delete was started earlier.

In the onSuccess callback that handles the refreshed PNR, the guard tests `pnrResponse`, which is the PNR the screen already holds. It does not test the body that just arrived. So if the server returns a body that deserializes to null or has status "FAIL", the guard almost always passes, because the old PNR is usually fine. The code then calls `setPNRResponse` with the bad value and `handleSuccessCallback` closes the screen. I want to deserialize `responseBody.string()` once into a local, run the null and "FAIL" check on that, and only then pass the same object to `setPNRResponse`. The body can only be read once, so the stream must not be read a second time after the check. The IOException path stays where it is.

In the click handler, the edit branch sets `isEdit = true` but leaves `isDelete` alone. A delete flow started earlier in the same session can therefore leave it true, and later logic would see both flags set. Clearing `isDelete` there makes the action unambiguous. A test should pin two things: a FAIL or null refresh body dismisses the dialog, sets the IO flag and keeps the screen open, and an edit after a delete attempt runs as an edit only.